The client's "Datos personales" section cannot be rendered through the profile UI helpers, which is how the composed content's client branch (kind 4) reaches it. The helpers need to expose that section so the client branch compiles and shows personal data.

ProfileUiHelpers holds static Compose helpers, but today its only entry is rememberStateFlow, which wraps collectAsStateWithLifecycle. ComposeContentLambda's kind 4 takes a Client and callbacks and expects to show the personal data section through ProfileUiHelpers, but nothing there provides it. The real section already lives in ClientSections.showPersonalDataSection. So I will add a thin static pass-through with the same parameters: Client, two Callbacks (open and read file), an Action for delete, the Composer and the changed flags. Rewriting kind 4's call site to point at ClientSections is the other route, but a forwarding helper keeps that branch untouched and matches how rememberStateFlow already wraps a call.

The wrapper must not alter any argument. The changed int in particular has to reach ClientSections exactly, or recomposition skipping could go wrong. At the same time, kind 0 and its constructor move out of ComposeContentLambda into a separate class, so the remaining kinds, including kind 4, can be brought in.

A test should check that the helper forwards the same client, callbacks, composer and flags.